Permission and activity-result request codes are spread across fragments as bare numbers: 101 for the camera capture, 103 for file picking, and 1123 and 1124 in the step counter. Each annotated callback only fires if its number matches the one passed to the request call. That makes mismatches easy and the code hard to read. The codes should be named in one shared place and used everywhere. The watermark bitmap in the document fragment also carries a misleading name.

Today pickImageCamera in this fragment is annotated with @AfterPermissionGranted(101). Its doc comment refers to "request code 101", and nothing ties that number to the value the camera permission request uses. Other fragments repeat the same pattern. The registration form uses 101, the medical report and preventive program fragments use 103, and the step counter uses 1123 for the activity-recognition permission and 1124 for sign-in. A typo in any one of the permission codes means EasyPermissions silently never re-invokes the method. I want package-level constants in cz.drasania.zdravivmobilu that each fragment imports. For this file that means importing RC_CAMERA_WRITEEXTERNAL and using it in the annotation. Kotlin annotation arguments must be compile-time constants, so the value has to be a const val, not a plain val or a companion property computed at runtime. Its value must stay 101 so behaviour doesn't change. The comment should name the constant instead of the literal.

While I'm here, the local holding the result of addWaterMark is called rotatedBM, but nothing rotates it. Renaming it to watermarkedBM makes the compress step read correctly. This fragment's requestPermissions call for the camera probably still needs a look, to make sure it passes the same constant rather than 101. The step counter's RC_SIGN_IN and RC_STEP_COUNTER are referenced without a visible import, so where they are declared needs checking. A test, or at least a manual grant flow, should confirm the camera capture resumes after permission is granted.